Payment providers sometimes send the asynchronous pay callback with a JSON number for `appid`, or with numeric amounts such as `transactionFee`. Today such a callback fails signature verification, so a paid order never leaves the unpaid state. The callback should verify exactly as it does when those fields are strings: respond "success" and move the order to paid. A provider's choice of JSON types must not stop orders from being settled.

In `SignatureVerificationAdvice`, the UNIPAY branch reads the body and parses it with `JSON.parseObject(json, HashMap.class)`. It assigns the result to a `HashMap<String, String>`, but the raw class gives fastjson no value type. A numeric `appid` therefore comes back as an Integer, and `String appid = map.get("appid")` fails on the implicit cast. Amount fields probably stay as numeric objects in the map. Whatever later treats the values as strings, probably the secret lookup and the signature check, then sees a type it did not expect.

I could patch only the `appid` read with something like `String.valueOf`. That would leave every other numeric field untyped, and each later consumer would need the same fix. Parsing with `new TypeReference<HashMap<String, String>>() {}` makes fastjson turn each value into a String during the parse, so the map really holds what its declared type says. Only the parse call and the `TypeReference` import change. I still need to confirm that a decimal like 120.00 turns into the same text the provider signed, with its trailing zeros kept, since the signature depends on that text.

The test in `PaymentControllerTest` covers both shapes at once. It saves a `MerApplicationDTO` with appid "20190002" and the shared secret in the stub store, plus an `OrderRow` with status 1. It builds a paid callback for that order, then overwrites `appid` with the integer 20190002 and `transactionFee` with `new BigDecimal("120.00")`, and signs it. The test should check that the response is "success" and that the order's status becomes 2.